The ad-handling code is hard to read and review. Visibility is set with bare numbers like 4, 0 and 8. The connectivity service is fetched by a raw string. Local names like `build`, `i` and `vOptions` say nothing. One error log is assembled through an odd string-builder helper. A few nearby ad callbacks also have dead locals or needless boxing. Please clean this up so the code reads plainly, using the platform's named constants and descriptive names. Ad loading, native-ad population, visibility outcomes and logging must behave exactly as they do today.

Right now `AdsManager` works, but it is written in a way that makes every reader stop and translate. `isNetworkAvailable` asks for the system service with the literal "connectivity". In `populateNativeAdView`, the branches for body, call-to-action, icon, price, store, star rating and advertiser all call `setVisibility` with 4, 0 or 8. The comments then have to explain that 4 means invisible and 8 means gone. `loadInterstitialAd` names its request `build`. `loadNativeAd` takes an `int i` that is really a layout resource id and builds a `vOptions` local. The catch block logs through `StringBuilders.create(...).append(...).toString()`, which is the only reason that import exists.

The cause is not a bug. These are opaque literals and names where the platform already provides meaningful ones. I am replacing the numbers with `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The service name becomes `Context.CONNECTIVITY_SERVICE`. The locals become `adRequest` and `videoOptions`, and the parameter becomes `layoutId`. The Javadoc above `loadNativeAd` refers to the parameter by name, so it has to change with it. The log line becomes ordinary string concatenation, and the `StringBuilders` import goes away. I could instead add a small helper that toggles visibility based on whether a field is null. The code nearly invites that, since seven branches share one shape. But the icon uses GONE where the others use INVISIBLE, and some branches set the view's content before making it visible while others do it after. Folding them together would either hide that difference or need extra parameters. A straight rename keeps the review trivially checkable.

Behaviour has to stay identical, so I am checking the equivalences. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, matching the existing comments. `Context.CONNECTIVITY_SERVICE` is the string "connectivity". Renaming locals and a parameter changes no callers, because Java passes arguments by position. The one spot needing care is the log message when `e.getMessage()` is null. Concatenation produces "populateNativeAdView: null". I still need to look at what `StringBuilders.append` does with a null argument, but it most likely matches `StringBuilder`, which does the same. The existing comments about 4 and 8 stay as they are. They are now slightly redundant, but not wrong.

The same cleanup applies to the helper classes next to this file. `NativeAdLoadedListener` compares the frame's visibility to 8 and sets it to 0. That becomes `View.GONE` and `View.VISIBLE`, with its own `View` import. The rule that a frame set to INVISIBLE is left alone stays as it is. `AdLoadErrorListener` wraps the error code in `Integer.valueOf` for `String.format`, which autoboxing already handles. Its formatted string is still discarded, as before, and I am leaving that as it is. `InterstitialLoadCallback` reads `adsManager.tag` into a `tag` local in both callbacks and never uses it, so those reads can go. I should search the project for other remaining uses of `StringBuilders` before assuming anything about that helper. Removing the import here does not mean the class is unused elsewhere.

Some edge cases deserve a second look even in a rename. The icon branch must still use GONE and not INVISIBLE, because it deliberately frees its space. The star rating, icon and advertiser branches set the view's content before making it visible, and that order must not change.

For tests, the useful thing to pin down is that populating a native ad with a null body, price, store, star rating or advertiser leaves that view `View.INVISIBLE`. A null icon should leave it `View.GONE`, and present fields should end up `View.VISIBLE` with the expected text, such as the "Ad - " prefix on the body. A second check should confirm that `NativeAdLoadedListener` makes a GONE frame visible and leaves an INVISIBLE frame unchanged. With mocked views, those assertions would catch any slip in the constant swaps.